The home tab of the main activity shows nothing: its first page is an empty placeholder fragment, not the real home screen from the main module. Users who open the app land on a blank page. The home tab should show the actual home screen when the activity starts.

Right now MainActivity hands MainFragmentPagerAdapter a bare androidx Fragment for the first page and MineZlkghFragment for the second, so tab "首页" renders a blank placeholder. The fix is to put MainFragment from module_main in that slot, in the same spot where the list is built, and add its import. The menu setup, the disabled swipe on vpNav and the item-selected listener can stay as they are. I will keep the existing adapter and list shape instead of building fragments lazily, since the pager already takes instances this way. The activity's module probably needs module_main as a dependency, which still needs a look.

In MainActivityTest, right after setup, I want to assert that the supportFragmentManager holds a MainFragment and that it is resumed. That pins down that the first page really is the home screen and is live at launch, not just created. The existing checks on tab titles and on switching to the mine tab should keep passing.